Shared-preferences access is reached through several different holders: a Prefs class imported from prefs, app.prefs or bm, and in some places an unclear bm.b_2.a field. Every caller should go through the one Prefs class from the easyprefs library. This gives a single, consistent way to read and write preferences across the app.

In ActionClickListener, the notification-permission branch and the contact-sync branch (case 8, on SyncContactListFragment) both read Prefs.preferences from the local prefs package. If that is null, they throw the "Prefs class not correctly instantiated" RuntimeException. Otherwise they write has_shown_pn_permission_page or has_shown_contact_sync_page before any permission request. Other callers reach the same store through different holders, such as Prefs.sharedPreferences or bm.b_2.a. The easyprefs Prefs already exposes getPreferences(), so I am switching the import to com.pixplicity.easyprefs.library.Prefs and calling getPreferences() at each site.

I am keeping the null check and the exact exception text, and the write order stays as it is. That way behaviour is unchanged if Prefs was never built. I am not replacing the elvis throw with a non-null assertion, since the message tells people where to fix the setup. The same swap has to happen in HomeActivity, MqttManager, the FCM service, the room-create listeners and the other holders. Any local Prefs wrappers left with no callers may then be removable, but that still needs a look. A test should check that each flag is written as true before the permission flow starts.